The countries, regions and cities script classes are hard to read and partly mislead. The constant passed as each row label's "height" is named as if it were a top or left offset. The increment call in each row loop passes a bare 2. getLanguageVersion returns a bare 0. In countries, the comment on the click handler wrongly describes how it finds Titanium, data and win, and the parameter names blur the script object and the handler object. I want names and comments that match what the code does, with runtime behaviour unchanged, so the next person can safely work on these classes.

In countries.runScript, each table row gets a label built from an object literal with the keys text, font, width, textAlign, top, left and height. The values run in the same order. top is valign0, left is halign1, and the last slot, height, gets labelTopValue, which is 20. So the field is misnamed: it is a height, not a top. regions has the same field under the same name. cities calls it labelLeft, and its own comment already says "height 20". I'll rename all three to a height name, labelHeightValue in countries and regions and labelHeight in cities, and fix the cities comment to match.

The loop ends with ScriptRuntime.nameIncrDecr(scope, "i", cx, 2). The comment says this is a post-increment, and the 2 is the post flag that Rhino's Node class defines. I'll use Node.POST_FLAG, which means importing org.mozilla.javascript.Node. I'd rather refer to the runtime's own constant than add a local one, because the meaning of that bit is owned by Rhino. The same goes for getLanguageVersion: returning Context.VERSION_DEFAULT says what 0 means. Before relying on this, I need to check that in the Rhino we build against POST_FLAG really is 2 and VERSION_DEFAULT really is 0. Otherwise this stops being a pure rename and changes how i is incremented or which language version is reported.

The part that actually misleads is the click handler in countries. runScript builds new countries(scope, cx, 1), so the handler's parent scope is the scope the script body ran in, and it also sets the handler's parentScript field. The current comment says the handler "shares this script's parentScript" and resolves names "through that script's parent scope". That points the reader at the wrong object. onTableClick starts by reading getParentScope() on the object it is called with, and that object is the handler, not the top-level script. I'll rewrite the comment to say the parent scope is this script's scope. I'll rename the local child to clickHandler. I'll also rename the static methods' first parameter: script in runScript and handler in onTableClick. Today both are called parentScript, which hides the fact that they receive different objects. The assignment clickHandler.parentScript = script stays as it is.

I'm deliberately not redesigning how the handler captures its scope, and I'm not going to merge the two static methods behind a shared helper. The functionId dispatch (id 1 routes to onTableClick) is what the surrounding code expects. Changing it would mean touching every class that follows this pattern, and here I only want the code to read correctly.

Other files need the same treatment so the three list scripts stay consistent. regions gets the same rename, the Node import and the getLanguageVersion fix. cities gets the rename and the flag constant, and I can drop its pointless city_title local that only feeds setName. In common, the new Integer((int)2) cast is redundant. TimeArray2 can reuse TimeArray once the first array has been consumed by setUTCHours, which means TimeArray can no longer be final.

Since nothing should change at runtime, a test should pin down observable behaviour. Each row label still gets height 20, top valign0 and left halign1. The loop still visits every element and still does nothing for an empty list. Clicking a flagged row still opens cities.js with data, the clicked index and win.region, with names looked up in the script's scope. A small assertion that Node.POST_FLAG equals 2 and Context.VERSION_DEFAULT equals 0 would catch a Rhino upgrade that quietly changes either meaning.